The character info screen, the main menu, the car and character panels and a couple of key handlers carry leftovers that make the canvas code hard to read. These include unused locals, an empty `if` block, and copies of the text-typing counter into locals, one of which hides the field of the same name. A reader has to check each one to confirm it does nothing. I want these screens to read plainly, with exactly the same behaviour: the same typewriter text, the same page arrows, the same page turning and the same saved choice.

The canvas code has several spots that do nothing. Both panel-drawing methods declare a local `Object cleared = null` that nothing reads. `drawMainMenu` declares `spareLeft`, `spareTop`, `spareRight` and `spareBottom`, all zero, and only uses `centerX` and `centerY`. The fire/soft-left handler that calls `setLastSaved(selectedIndex)` starts with `if (lastSaved > 0)` and an empty body. None of these affect output, so I can simply delete them.

The character info drawing is the part that needs care. It declares a local `byte textCharIndex = this.textCharIndex`, which shadows the field. The typewriter check reads that local, the increment writes `this.textCharIndex`, and `drawWrappedText` reads the field again. Anyone reading it has to track which name means which. The two arrow checks then copy the field into `shownChars` just to compare it against `Math.min(length - pageIndex * 18, 18)`. The key handler for page turning does the same in both the next-page and previous-page branches.

I am dropping the shadowing local and the `shownChars` copies so that every use refers to the field directly. I checked the order of reads to be sure nothing moves. The typewriter condition used a snapshot taken before the increment, and reading the field at that same point gives the same value. The arrow comparisons and `drawWrappedText` already read the field after the increment, and they still do. In the key handler nothing writes the field between the copy and the compare, so the copy was pure noise.

The other option is to keep a local and rename it, so the snapshot is explicit. That adds a second name for one value and no new guarantee, because the method is the only writer in that span. Reading the field directly is simpler. Types still line up: the field is a byte, `++` on a byte compiles without a cast, and comparing a byte to the `int` result of `Math.min` widens as before.

Edge cases stay as they are. A page holds 18 characters, so a 40-character text still types pages of 18, 18 and 4. The counter stops at `Math.min(length - pageIndex * 18, 18)`. The up and down arrows appear only when `pageIndex > 0` or `(pageIndex + 1) * 18 < length`, and only once the page is fully typed. The handler turns a page and resets `textCharIndex` to 0 under that same fully-typed condition. The comment describing that shared condition still holds. The empty `lastSaved` branch had no side effects, so `setLastSaved` still runs on every fire or soft-left press. Similar tidying of redundant casts, dead locals and magic numbers is happening in neighbouring classes. Nothing here depends on it, but those files are probably worth a consistent look.

A test should pin down the typewriter behaviour. Over successive frames, `textCharIndex` should rise by one per frame and stop at the page length, including a short last page. The arrows should not be queued while typing is in progress and should appear once it finishes. Pressing next or previous mid-page should leave `pageIndex` unchanged. Pressing it at a full page should move one page and zero the counter. It is also worth a quick check that the main menu and both panels still queue the same images at the same positions and layers, and that the save choice is still stored.